Every adapter reports the same things (its config and its version), but the accessors are named differently from one adapter to the next: getCredentials/getAdapterVersion here, getRequirements/getAdapterId or getKeys/getAdapterName elsewhere. That is confusing and makes adapters harder to treat uniformly. Every adapter should use the same accessor names.

InMobiAdapter implements AdapterFactory and overrides getCredentials(), which builds an Integrations.AdapterConfig from two decoded strings, and getAdapterVersion(), which returns a decoded, interned version string. Their bodies are fine, including the guardIndex/guardState stepping. The only problem is the naming. The same two concepts go under several names across the adapter families, so anyone calling them has to know which flavour each adapter uses. I'm settling on getConfig() and getVersion(), the names being adopted across every adapter family. Renaming only the method names keeps each body, return type and @Override intact, which avoids adding alias methods or wrapping the old names.

Because these are @Override methods, the AdapterFactory interface has to be renamed too. So do the sibling implementations (FyberAdapter and the nested adapter in AdapterIds) and every call site. Otherwise compilation fails, or an old name lingers unnoticed. I still need to check other callers, including any reflection or string-based lookups. A test should pin down that getConfig() and getVersion() on InMobiAdapter return the same values the old accessors did.